Several item semantic edit policies in the system diagram editor carry identical copies of the same link creation and reorientation logic. The end state, for example, repeats exactly the Transition handling that the start state already has. Every time a link type changes, each copy has to be edited by hand, and they can drift apart. I want node types that share link behaviour to share one implementation, while diagram behaviour stays exactly as it is today.

Right now EndStateItemSemanticEditPolicy extends MetamodelodataformNodeItemSemanticEditPolicy and overrides two methods. getCreateRelationshipCommand wraps a TransitionCreateCommand when the request's element type is Transition_4010, using the request's source and target. getReorientRelationshipCommand returns a TransitionReorientCommand for TransitionEditPart.VISUAL_ID. This is the same Transition handling the start state policy has, so I'll make the end state extend StartStateItemSemanticEditPolicy and drop both overrides and their now-unused imports. The same pattern applies in sibling policies: NodeEnd and UserInterfaceNavegation reuse NodeStart's NavegationRelation handling, User reuses Clase's Generalization and Relacion_Data handling, and UserTask reuses AbstractTask's Ctt link handling. Subclassing beats pulling the logic into the common base, because the base serves every node and shouldn't know about Transition.

The constructor still passes EndState_3016 to super, so StartStateItemSemanticEditPolicy needs a constructor that accepts an element type. That probably means adding a protected one there while keeping its no-argument constructor, and the same goes for each of the other parents. I also need to check that the start state policy doesn't override anything else, such as destroy behaviour or extra link types, that the end state shouldn't inherit. Tests should confirm that a Transition can still be created from and to an end state and reoriented onto one, and that the end state's element type is still the one it reports.